Several activity services misbehave and the tests do not catch it. The rating prompt gives the "Yes" button the answer meant for "No" and the reverse, so the game gets the wrong rating decision back. A sound played once, without looping, is not checked to finish, and playing it again after it finishes is not checked to restart it. Pasting from an empty clipboard should give an empty string, not null. The tests should require the right behaviour in each case.

Today the rating-prompt test loops over "No", "Yes" and "Later", and its comment says each label gives the answer the code pairs with it: "No" 2, "Yes" 3, "Later" 1. So the test accepts the swapped pairing instead of checking what the buttons mean. I want "Yes" to give 2, "No" to give 3 and "Later" to keep 1. I will order the labels "Yes", "No", "Later" and reword the comment so it states the intended meaning. The activity code that pairs buttons with answer codes also has to change, and I still need to find where that happens.

For music, the test pauses, then calls playMusicNoLoop and goes straight on to stop. Nothing checks that a one-shot sound ever ends, or that it can play again once it has ended. I will idle the main looper for 200 ms and expect PLAYBACK_COMPLETED. Then I will call playMusicNoLoop again and expect STARTED. That 200 ms wait probably relies on the short media duration set up for the shadow player, which I should confirm. The restart check matters because a player that has completed may need to be reset or seeked before start() plays anything.

For the clipboard, the test only checks that hasClipboardTextEntry returns 1 when the clipboard is empty. I will join it with pasteFromClipboard and expect "1 ", so an empty clipboard pastes as an empty string. If pasteFromClipboard returned null, the string would read "1 null". The assertion after the copy, "0 CODE-42", stays the same. If the activity code gets null from the clipboard, it probably needs to turn that into an empty string.